The close (X) button on the playback notification does nothing. Tapping it leaves the radio playing and the notification stays up, so the only way to get rid of either is to go back into the app. Tapping close should stop playback and tear the service down, the same way a null-intent restart is handled.

In setListeners, every notification button except one is wired with an explicit Intent aimed at MyService1KGD and wrapped in PendingIntent.getService. The close button on imageView6 is different. Its Intent carries only the action string "com.lanvaria.air152951.delete", and it is sent through PendingIntent.getBroadcast. Nothing in this service handles that action. I still need to check the manifest for a receiver that listens for it, but probably none does, so the tap goes nowhere. The onStartCommand switch has cases for play, pause, next and previous, and none for delete.

I'll make the close button match the others: an explicit Intent to this service with the delete action set, sent with getService. Then I'll add a delete case to the switch. It calls stop() and then onUnbind(intent), which is the same teardown the null-intent path already does, so I'm not inventing a second shutdown route. Adding a broadcast receiver instead would mean a new component and manifest entry just to forward the tap into the service. Request code 0 is shared with the other PendingIntents, but their actions differ, so FLAG_UPDATE_CURRENT won't let them overwrite each other.

A test should start the service with the delete action and check two things: playback stops, and the same teardown runs as for a null intent.